The sound on/off option in the main menu and the in-game menu works, but the toggle code in all four places is hard to read. Each access to the game's sound player repeats a type cast, and after the "is it on?" check there is a second, negated check that can never add anything. The comment above the first copy also blames swallowed exceptions on a failed cast. I want the toggle to read as a plain on/off switch with unchanged behaviour, and the comment to give a realistic reason for a swallowed exception.

In each of the four branches that handle the sound menu entry, the code casts GameCanvas.soundPlayer to SoundBase before every read or write of enabled. If sound is on, it calls stopSound(0, 0) and sets enabled to false. Otherwise it tests the negated flag and sets enabled to true. The whole thing sits in a try with an empty catch of Exception, so any failure is dropped and the menu still moves to the next screen.

The casts look unnecessary. stopSound is already called on GameCanvas.soundPlayer without a cast, so the field's declared type is probably SoundBase or a subclass of it. I still need to confirm that the declared type in GameCanvas exposes enabled. If it does not, removing the casts will not compile, and the build will show that straight away. The "else if (!enabled)" test is the exact complement of the first condition, so it always holds when reached, and a plain else means the same thing. The only difference would arise if another thread flipped the flag between the two reads. In that case the old code could skip the toggle altogether, while a plain else always toggles, which is the intended result of choosing the menu item.

The same block appears four times, which suggests pulling it into a small helper. I am leaving that for now and keeping each copy as a like-for-like simplification so the four menu paths stay easy to compare. A shared helper can be a separate step. I also update the comment in the first copy. Once the casts are gone, a ClassCastException can no longer occur there, and the realistic case the empty catch covers is a missing (null) player. That gives a NullPointerException on the first read of enabled, which is still swallowed, so the screen switch that follows still happens.

Other edge cases stay as they are. When sound is on, stopSound(0, 0) runs before enabled is cleared, so nothing keeps playing after sound is turned off. If stopSound throws, enabled stays true, because the assignment after it is skipped. That matches the current behaviour. Turning sound back on only sets the flag and does not start playback, as today.

A test should check four things for both the main menu and the in-game menu. First, choosing the sound item while sound is enabled calls stopSound(0, 0) and leaves enabled false. Second, choosing it while sound is disabled sets enabled true without calling stopSound. Third, two selections in a row return to the original state. Fourth, with a null soundPlayer, the selection throws nothing out of the handler and the display still changes.